Several detail-screen fragments each write and read the letter in their arguments separately, as JSON under "data". Each copy can drift from the others and from the detail screen's intent. One shared way to put a letter into fragment arguments and read it back is wanted, so every fragment stays consistent.

Today MenjawabDisposisiFragment reads its letter lazily with Gson().fromJson(requireArguments().getString("data"), Surat::class.java), and its create writes a Bundle with putString("data", Gson().toJson(surat)). MenyelesaikanSuratFragment, KonfirmasiSuratFragment, InfoFragment, FlowFragment and InfoDetailFragment have the same pair of lines. The key and the encoding are repeated by hand everywhere, so a typo in one fragment would break only that screen, the first time it reads its letter. I'll move both directions into one place: an extension on Surat that builds the Bundle, and one on Fragment that reads it back. Extensions fit the existing utils.ext package and keep the call sites short. The key stays "data" and the format stays Gson JSON, so arguments already saved by the system still read correctly.

InfoDetailFragment also stores "mode", so there I'll add it to the returned Bundle. Gson imports that go unused should probably be removed. The callbacks set in create are not part of the arguments, so they don't change. A test should check that a Surat round-trips through the arguments, including when the mode sits beside it.